The ad field view has several rough edges that together make the ad form unreliable. A unit field crashes when its stored value is not numeric. A checkbox field with no choices crashes when its section is built. Picking "other" crashes if nothing listens for validity. Numeric fields with units lose their decimal point, so "1.5" becomes "15" before conversion. Choice fields show the raw stored value rather than the human-readable label. Users should be able to open, fill in and review these fields without crashes, wrong numbers or cryptic values.

When a type-0 field has units, the view finds the selected unit and turns the stored value back for display with Double.parseDouble(field.getValue()) divided by unit.getFactor(). The comment says plainly that this parse is not guarded. A value that is not numeric, perhaps left over from earlier input or coming from the server, throws NumberFormatException and the view fails. I am wrapping the parse and falling back to showing the stored string as it is. That way the user can still see and fix the value, which is better than clearing the box. In updateFieldValue, case 0 strips both dots and commas before unit conversion. For a unit field a decimal like "2.5" turns into "25" and then gets multiplied by the factor, which is simply wrong. I only strip commas when field.hasUnits() is true, and keep the old "[.,]" removal for plain fields. Their behaviour and the "1,234" to "1234" case stay the same, and I update the comment to match.

Next are the null crashes. The checkbox section calls field.getChoices().size() to decide on the "see more" button. I add a null check so a field without choices just leaves the button hidden. The "other" choice handler calls validityListener.onValidityChanged(true) directly. The listener may never have been set, so I guard that call too. I am not adding a no-op default listener, because that would be a larger change than this needs.

For choice display, the found choice (choose) and the "other" fallback (opcionOtro) both set selectedValueView to field.getValue(), which is the internal value and not the label. I switch these to the choice label passed through fromHtml(...).toString(), because labels may carry HTML entities or markup. field.setValue(opcionOtro.getValue()) stays as it is, so the stored value does not change, only what is shown.

Tests should cover these cases. A unit field whose stored value is "abc" should display "abc" and not throw. A unit field given "2.5" with a factor should store 2.5 times the factor, and a comma-grouped "1,000" should still parse. A non-unit field given "1.234" should still become "1234". A checkbox field with null choices should build with the button hidden. Selecting "other" with no listener should not crash. A choice whose label contains an HTML entity should show the decoded label.